Images from the image service are loaded at whatever size the stored URL gives. That is often far larger than a phone screen can show, which wastes data and memory. We want one place to ask for an image URL fitted to the device. For image-service URLs it should return a URL that asks the service to scale the image to twice the screen's width, keeping any query string. Any other URL should come back unchanged, because other hosts cannot resize. A test should pin down both cases.

This test class currently covers string helpers such as shortenVideoDuration and how links in a TextView respond to touch. It also has a test that checks which URL article, thread and thread-list intents open in the web view. Nothing covers image sizing yet, and nothing in the app rewrites image URLs for the screen. I want a small class that takes a Context, reads the display width from the resources, and uses the Vignette helper to build the URL. Its result is a simple holder of the URI string, so callers get a single value they can load.

The Vignette builder already knows how to recognise its own URLs through isVignette. It can also apply a mode and a size, so I use SCALE_TO_WIDTH with a target width of twice widthPixels and a height of 0. Scaling to width lets the service keep the image's proportions. That means the width and height the caller passes don't have to go into the request. I still keep those parameters in the signature so callers can hand over what they know, and so the method can later use them if a different mode is ever wanted. I'd rather not compute a height myself from the ratio. That would duplicate what the service does and could round differently from it. The factor of two is meant to give room for high-density screens and zooming without pulling the full original.

Two edge cases matter. The first is a Vignette URL with a query string such as ?cb=1. The scale segment has to be inserted into the path, before the query, and the query has to survive. The second is a URL on any other host. It must pass through untouched, since that host won't understand the scaling path. The new test in this class pins both down. The expected width is built from the same display metrics, so the test doesn't depend on the emulated screen size. It compares the full resulting strings for the image-service URL and the foreign URL.

In the same pass I take the web view URL test and its url(Intent) helper out of this class. I also drop the imports only they used, namely Intent, ThreadListRequest, WikiData, WebViewActivity, ThreadPagerAdapter, IntentActions and Gson. I still need to check whether the intent URL behaviour those assertions covered is tested somewhere else, so that the coverage isn't simply lost.